The favourites screen's stop list adapter no longer fits the rest of the app. It is built on a custom adapter base whose view-holder creation hook takes the view type first and a RecyclerView second, not the standard RecyclerView contract. Each stop row is bound with the trip screen's binding instead of the favourites stop-row binding. It also still expects a repository, while the favourites fragment now holds a lazily provided use case. I want a standard RecyclerView adapter over stations that builds stop rows with the correct binding and accepts what the fragment passes in.

Right now `SyvibexListAdapter` extends `AdapterBase` and overrides an `onCreateViewHolder(viewType: Int, parent: RecyclerView)`. That order and those types do not match RecyclerView's own `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. For a stop row (view type 1) it finds four children by numeric id through `ViewFinder.findChild`: a text view, an image view, a `StarView` and a second text view. It tracks the first missing id in `missingId`. When all four are present, it wraps them in a `FragmentTripBinding` along with a trailing `4` whose meaning is unclear. That binding belongs to another screen. The callback is typed `Repository?`, but the fragment now keeps `favouritesUseCase` as a raw dagger `Lazy`, so the two no longer agree.

The fix is to make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` then takes `(parent: ViewGroup, viewType: Int)`, and the stop row is built with `FragmentStopsFavouritesAdapterStopBinding` from the root `ConstraintLayout` and the four views, with no extra argument. Lookups go through `ViewBindings.findChildViewById<View>` and keep the existing nullable casts. The callback and its field become `Lazy<*>?`. That matches the fragment's raw `Lazy` and the new `RowViewHolder`, which only calls `get()` when the star changes and casts the result to `StopFavoriteController`.

I could rename every reference in the body to the new types. Instead I'll use import aliases: `model.Station as Stop`, `RecyclerView.ViewHolder as ViewHolderBase`, `ViewBindings as ViewFinder`. That keeps the type names in the body, `items: List<Stop>` and the return types untouched, so the change stays small and easy to review. The cost is that a reader has to notice the aliases. A sharper type than `Lazy<*>` would need the fragment to stop using a raw `Lazy`, which is more than this needs.

For edge cases, the nested null checks and the `missingId` bookkeeping stay as they are, so a layout missing one of the four ids still ends in the same failure path. The header/stop row arithmetic and the counters (`headerCount`, `unstarredCount`, the old counts) are not touched. The rest of the adapter probably needs a look too: `onBindViewHolder`, `getItemCount` and `getItemViewType` must now override the standard signatures, and anything that leaned on `AdapterBase` helpers has to be replaced. The fragment's construction of the adapter should pass `favouritesUseCase` directly.

A test should pin down the row layout from the class comment: 3 starred and 2 unstarred stops give 7 rows, with headers at 0 and 4. It should check that view type 1 produces a `RowViewHolder` whose binding exposes the star view. Toggling that star should reach `setFavorite` on the controller obtained through the lazy, with the stop and the new starred state. Inflating a row should not call `get()` on the lazy.